The click handlers inside findAllViewsById each call a private helper in their anonymous listener, and these helpers have names that say nothing. Examples are myAddTextWorkings, mySaveWorkins (misspelled), mydonework, myworkings and mycancelWorkings. Anyone reading the editor has to open each helper to learn what a button does, and the near-identical names for the logo and background Done/Cancel paths are easy to mix up. Please give these helpers names that describe what each button does, such as starting a new text or closing the logo options. Behaviour must stay exactly the same.

Right now every button listener in findAllViewsById has the same shape. It is an anonymous View.OnClickListener whose onClick calls one private method declared inside that same anonymous class. The method names are placeholders: myAddTextWorkings, myAddLogosWorkings, myEditBackgroundWorkings, mySaveWorkins, mydonework, mycancelwork, myworkings, mycancelWorkings and mybackDoneWorkings. Each helper sets visibility and button backgrounds and sometimes changes the sticker. For example, the add-text one sets addingNewText to true and swaps in the subadtext drawable. The save one clears showIcons and showBorder on stickerView and invalidates it before the layout goes to Save. The cancel ones call stickerView.removeCurrentSticker.

Nothing is wrong with how it runs. The problem is that the names carry no meaning. "myworkings" belongs to the logo Done button and "mycancelWorkings" to logo Cancel, but only the surrounding code or comment tells you that. mydonework and mybackDoneWorkings are hard to tell apart. I want each name to say what the click does from the user's side.

So I rename each helper and its one call site together. startNewText is for the add-text button. openLogosPanel and openBackgroundPanel are for the two panel switches. saveCanvas is for save. closeTextOptions and cancelText are for the text Done and Cancel buttons. closeLogoOptions and cancelLogo are for the logo pair, and closeBackgroundOptions is for the background Done button. The names follow a pattern: "open" for switching panels, "close…Options" for a Done button, "cancel…" for a Cancel that also throws away the current sticker. That pattern makes the Done/Cancel difference visible from the name. I considered pulling the repeated visibility resets into shared methods on the activity, since several Done and Cancel helpers start with the same textOption and mainTextEditorButtonsLay lines. That changes structure and risks small behaviour differences between panels, though, and the request is only about clarity. I also thought about inlining the bodies into onClick. But the existing comments sit on the helpers and read well there, so I keep the helpers and only rename them.

Scope stays small. Each helper is private to its own anonymous class, so nothing else in the project can call these names. Renaming the declaration and the single call in onClick covers every use. Because each one sits in a separate anonymous class, two of them could even share a name without a clash, but I give each a distinct name anyway for readability. I should still search the project for the old names, in case a comment or string mentions them. The comments above the helpers describe behaviour, not the old names, so they stay as they are.

Edge cases are few because no logic changes. Bodies, drawable resource IDs, visibility values and the order of calls all stay the same. That matters most for the save path, where hiding the border and icons and invalidating must still happen before mSaveLayout is passed on. The cancel paths must keep calling removeCurrentSticker.

For checking, the build compiling is the main guard, since a missed call site fails to compile. A UI test could still fix the behaviour in place. Tapping add text should set the subadtext background and make it the new-text case. Logo Cancel should remove the current sticker while logo Done keeps it. Save should leave stickerView with showBorder and showIcons false. Those checks should pass the same way before and after the rename.